The wallpaper detail screen, VideoWallpaperActivity, uses view fields with leftover names such as iv_close, tvApply, btn_favorite, iv_link and tv_copyright. They mix snake_case with Hungarian-style prefixes. tvApply even suggests a TextView when it is really an ImageButton. adManager holds a DependencyDao rather than anything to do with ads. The class also keeps unused FutureTarget locals. This makes the screen hard to read and easy to misuse. I want these members to have clear camelCase names that say what each one is. Behaviour must not change, and the Robolectric tests that use these fields must keep passing.

Today VideoWallpaperActivity exposes its controls as public lateinit fields, and the tests reach into them directly. VideoWallpaperTest clicks iv_close, tvApply, btn_favorite and tv_copyright. FavoriteTest clicks btn_favorite. The names are misleading. tvApply is an ImageButton that applies the wallpaper. adManager is a DependencyDao, which is better described as a preference store. The two download helpers also assign builder.submit() to a FutureTarget<File> variable that is never read, and that variable is the only reason the FutureTarget import is there.

My plan is to rename these members in place rather than hide them behind accessor methods. Because the tests rely on field access, keeping them public fields makes the tests a simple rename at each call site. The new names are closeButton, setWallpaperButton, favoriteButton, linkIcon, copyrightText and preferenceStore. I will also rename loadWallpaperImage's parameter from str to url. I will call builder.submit() without keeping the result and drop the FutureTarget import. The download still starts, and the comment about the direct executor still holds. updateFavoriteIcon keeps the same logic, only pointing at favoriteButton. Every other use of the old names across the project also needs updating, probably including the layout binding in onCreate and anything that reads adManager. I still need to search for those.

No new tests are needed, because this is a pure rename. The existing tests pin down the behaviour through the renamed fields. Clicking closeButton releases the player and finishes the activity. setWallpaperButton starts the live-wallpaper chooser with the GIF or video service component. favoriteButton toggles the favourite state for image "6". copyrightText opens the dialog that shows the copyright text. FavoriteTest needs the same one-line update. If these all compile and pass, the rename has kept behaviour intact.